In the payment activity's onCreate, the code for a recreated activity (rotation, process death) is split. The auto-launch skip flag is computed on its own, apart from the branch that restores the stored transaction id. I want all the recreation handling read as one unit, with behaviour unchanged.

Right now `skipAutoLaunchForDeepLink` is assigned straight from `savedInstanceState != null`. A separate `if (savedInstanceState != null)` block then reads `PREF_MULTI_GATEWAY_TRX` from `prefManager`, trims it, and stores it as `pendingDeepLinkTransactionId`. The comment about checking the already-stored transaction instead of launching a new checkout describes both steps, but it sits above only the flag. So the two halves of one decision look unrelated. I'll give the flag an explicit `false` default and set it to `true` inside the same branch that restores the pending id. Then the comment covers a single block, and any later recreation-only step has an obvious place to go. Keeping the boolean expression would also work, but it keeps the condition duplicated and the logic split.

The behaviour must stay identical. A fresh create leaves the flag false, so auto-launch proceeds. A recreated activity sets it true and restores the trimmed stored id. A test should check both paths, including the case where the stored id is empty after trimming. Code elsewhere that reads the flag shouldn't need changes, but I'll give those reads a quick look.